The resource-array test checks stored preference values by comparing them with constants from the app's own code, such as the locale, Israeli-days, transliteration and tefillah-card constants, the Israeli and Chabad pack values, and the learning-cycle, ring-mode and minor-fast enums. If someone renames one of those values in code and in the arrays together, the test still passes, even though settings users have already saved would stop matching. The test should pin the exact persisted strings. It should also run without starting the app's own application class, since it only reads resources.

The test `valuesHoldWhatTheCodeCompares` calls `assertHas` on each `*_values` array. Today most of its expected values come from app code: `AppLocale.SYSTEM/ENGLISH/HEBREW`, the `IsraeliDays` and `Transliteration` constants, `IsraeliPack.ALOS/TZEIS`, `ChabadPack.ALOS/TZEIS/DAY`, and the `TefillahCard` constants. It also iterates `DailyLearning.Cycle.values()` and `RingMode.values()`, and runs every `ReminderCalendar.MinorFast` through `parse` by ordinal. So the test only proves that the arrays and the code agree with each other.

That is not enough. These strings are what the preference lists write to storage, and users already have them saved. If a constant and its array entry change together, say `IsraeliDays.NO_TACHANUN` becomes a different string, the test stays green while installed devices hold a value nothing recognises any more. The stored form is a compatibility contract, so the test should spell it out literally: "system", "en", "iw" for language; "usual", "bracha", "no_bracha", "no_tachanun", "hidden"; "off", "auto", "ashkenazi", "sephardi"; "sound", "vibrate", "vibrate_first"; "evening", "dawn", "both", "none"; "changes", "all", "off". Then any rename forces a deliberate edit here. The pack and onboarding shitos become literals too: alos gets "deg:16.1" and "deg:16.9", tzeis gets "deg:6.45" and "deg:6", and the day start gets "amiti". I'm reading these off the current constants and the presets onboarding writes, and I'll double-check each one against the code before relying on it, because a wrong literal here would just make the test lie in a new way.

I considered keeping the code references and adding a second, literal assertion next to them. That doubles the list and still leaves the test depending on the app classes. Literals alone say the one thing that matters.

For the daily-learning cycles, a membership check plus a size check no longer fits. `Cycle.valueOf` reads every stored value, and the Chabad pack turns on five of them. I'll assert the whole array with `assertEquals` against an ordered list of all fifteen names, from "MISHNAH_YOMIS" to "SEFER_HAMITZVOS". That catches a renamed entry, an added or dropped one, and a reorder. The reorder part is stricter than before, so the order I write has to match the array exactly. The minor-fast check becomes a membership check on the four literal values instead of a round trip through `parse`. The ordinal pairing with the enum is therefore no longer asserted here, and I should check whether anything else still covers it.

Since the test now only touches resources, I'll annotate the class with `@Config(application = Application.class)`. Robolectric then builds a plain `Application` rather than the app's manifest class, so the test doesn't depend on that class's startup work or whatever it initialises. `RuntimeEnvironment.getApplication()` still gives the same resources. The new `org.robolectric.annotation.Config` import goes with it. Any imports of the classes the test stops using, if they sit at the top of the file, should go too, or they'll probably trigger unused-import warnings.

The other assertions stay as they are: theme, minhag, yom tov days, language, holy-end, candles, infos, chanukah time, and the numeric defaults such as "30" in `vibrate_first_values`. After the change the test pins the exact stored strings for every list the code compares, plus the full ordered cycle list, and it runs under a bare `Application`.